The buttons on the upgrade screen call the notelist activity's raw purchase methods directly, skipping the activity's upgrade entry points. The activity already has an upgrade method per item, and the buy button on this screen is meant for users coming from an old subscription. Each button, and the app-lock confirmation, should start the activity's matching upgrade flow: remove ads, markup, widgets, app lock and all pro features. The buy button should start the old-subscription upgrade flow rather than a plain pro purchase.

Right now each click listener in UpgradeFragment casts getActivity() to SyncAwareNotelistActivity and calls a purchase method: purchaseRemoveAds, purchaseMarkup, purchaseWidgets, purchaseAppLock (from the confirm dialog's positive listener), purchaseAllProFeatures and purchaseProUpgrade. The activity offers upgrade-level methods that this screen should use, so the fragment starts purchases below that layer. Whatever the upgrade methods add around the purchase call is probably skipped when the user taps here, which makes this screen act differently from the activity's own upgrade paths. That still needs a look in the activity.

The fix is to keep every listener and only change the call target to the matching upgrade method. I don't want to copy the activity's upgrade logic into the fragment, because then the two copies can drift apart. The buy button is the one call that isn't a plain rename. It goes to upgradeFromOldSubscription, which matches what the button is for. The mapping between listener names and items is unclear: proClickListener goes to remove ads and removeAdsClickListener goes to widgets. I keep that mapping unchanged, since the layout wiring decides which view gets which listener, and I haven't checked it.

Nothing else in the file needs to change. I still need to confirm that every upgrade method exists on SyncAwareNotelistActivity with no arguments and is reachable from the fragment. A test should click each button and the app-lock dialog's confirm button, then check that the matching upgrade method runs on the activity. It should also check that the buy button leads to the old-subscription flow.